Each post card in the feeds has a bookmark check box, but tapping it does nothing, and it never shows whether the post is already bookmarked. Users can only see and remove bookmarks from the profile tab. Tapping the box should bookmark the post, tapping again should remove the bookmark, and the box should always show the post's real bookmark state.

The card view wires click listeners for sharing, the more button and the CTA, and its render step fills in counts, comment visibility and share progress from the bound `WallWidgetVM` state. `selectCheckBox` has no listener and is never bound to state. A CheckBox flips its own checked flag on every tap, so today it shows whatever the user last tapped, not what the server holds. I route the tap through `vm?.onPostTapped()` instead of calling a repository from the view. The VM already owns the post's actions, so the view stays a thin layer. In render, I set `isChecked` from `state.metadata.bookmarkId != null`. That way the box's own toggle is overwritten by the real state once the VM emits again.

If a bookmark request fails, the box only resets if the VM emits the unchanged state again, so that path needs a look. The VM's network results also need to come back on the main thread before they reach the view, and at least one call chain in the VM probably needs an `observeOn`. The card's doc comment should mention bookmarking too. A test should load a feed with one post, find the box and check that it starts unchecked. After one tap it should check that the post appears in the account's bookmarks and the box is checked. After a second tap it should check that the bookmark is gone and the box is unchecked.